SwitchRunnable casts its targets to types that have unclear short names (D1, Cj0, Ej0, cn0, hn0, fn0, e8) and that are not readable project types. It also ties its export step to the concrete transition editor activity. This makes the file hard to follow. It probably keeps it from building cleanly against the rest of the project. Each branch should name its target by the role it plays: the export host, the data-binding holder, the indexed action, and the billing service connection. Behaviour must stay the same, so the runnable can be read, compiled and tested on its own.

SwitchRunnable dispatches on a kind number. Kind 14 is the encoder's "file ready" step. It reads export flags from callbacks.activity, cast to VideoEditorNewTransitionActivity. If the export is cancelled it calls stopExportProgress, clears isExporting, deletes the temp folder and dismisses the export. If the export is still running, it builds an ffmpeg argument array and calls runFfmpegCommand. Kind 20 is a rebind step on a D1 target. Kind 21 calls m(0) on an Ej0. The default kind resets a cn0 connection and reports a timeout through hn0.k and fn0.a.

Those short names tell a reader nothing, and the fields behind them (u, v, w, d.a, d.g) are just as unclear. I want every branch to name what it touches by role. Kind 14 also reaches into a large concrete activity just to use a few flags, inputs and three methods. That couples the runnable to one screen, and the branch can't be exercised without that screen.

I'll cast kind 14's target to an abstract TransitionExportHost that declares only what this branch reads: isExporting and the other export fields, stopExportProgress, runFfmpegCommand, and a static dismissExport. The obvious alternative is to keep the VideoEditorNewTransitionActivity cast and add the missing members there. That would make the activity's surface even bigger. It also doesn't fit, because the editor already does this step itself in onEncoderFinished. The editor is given its own static dismissExport that forwards to dismissLoadingDialog, so the name stays consistent there. For kind 20 I use DataBindingHolder. It keeps the member names u, v, w, C, D and c0() that the body relies on, so the body's logic does not change. D gets the platform type View.OnAttachStateChangeListener in place of Cj0. Kind 21 becomes IndexedAction.run(0). The default kind uses BillingServiceConnection, setting connectionState to 0 and service to null. It then takes BillingEvents.SERVICE_TIMEOUT as the response, logs LogEventFactory.create(24, 6, response), and passes the same response to onSetupFinished.

Edge cases have to keep their current shape. In kind 20 the synchronized block still clears the pending flag first, and the reference queue is still drained completely. In the detached case the listener is removed before it is added, so it stays registered exactly once no matter how often the runnable runs. In the default kind the same response object has to reach both the log and the setup callback. In kind 14 the cancelled check comes before the isExporting check, and that order must not change.

Other pieces need work too. The new role types need their own files. IndexedAction, BillingEvents, LogEventFactory and BillingResult have to exist with the members used here, and I still need to check whether some of them already exist. Whoever creates these runnables passes targets of the old types, and those call sites probably need updating so that the targets are subclasses of the new roles. Otherwise the casts will fail at run time.

Tests should pin down the following. For kind 14 with a cancelled export: stopExportProgress runs once, isExporting ends up false, and dismissExportDialog is called. For kind 20 with a detached root: the listener is attached exactly once after two runs, and u is false. For kind 20 with an attached root and w set, c0 is called. For the default kind: connectionState is 0, service is null, and onSetupFinished and logEvent both receive SERVICE_TIMEOUT, with the event built from 24 and 6.